The binding classes store their view model in a field named mViewModel, while their base binding types are moving to a field named viewModel. This binding must read and write that same viewModel field. Then setViewModel and executeBindings stay consistent with the rest of the bindings and keep compiling.

Right now setViewModel assigns the incoming NewInstallationTurnOffRouterViewModel to mViewModel before it sets bit 0x1 in mDirtyFlags. The binding pass then copies mViewModel into a local named viewModel. The sibling bindings (guidance, network events, speed test and others) are all being switched to a field called viewModel. The inherited field is probably being renamed in the generated base classes, so references to mViewModel here would no longer resolve. I keep the write-before-flag ordering, because the comment depends on it: a click right after the call must already reach the new model.

The local variable in the binding pass shares its name with the field. A plain viewModel on the right-hand side would just refer to the local, which is not yet assigned, and would not compile. So I read the field as this.viewModel, and I do the same in setViewModel for symmetry. I probably also need to check any click callback in this file that still reads mViewModel. A test should pin down that after setViewModel, a click reaches the new model and that the 0x1 flag is pending.